The push receiver's callbacks for notification clicks, messages, bind and unbind are all overloads of a single method called `a`, told apart only by their parameter lists. This makes the receiver hard to read and easy to get wrong. Each callback should have a descriptive name that matches the push receiver base class's callback API, with the same behaviour.

MyPushMessageReceiver overrides four methods of FrontiaPushMessageReceiver, all named `a`. They differ only by signature: (Context, String, String, String) for a notification click, (String, String) for a message, (int, String, String, String, String) for bind, and (int, String) for unbind. The bodies already say what each one means. The log messages begin with "onMessage", "onBind" and "onUnbind", and the click handler's comment says 通知点击. So the intended names are plain, and only the method identifiers hide them. I rename each override to onNotificationClicked, onMessage, onBind and onUnbind. I keep `final`, the parameter lists and the bodies as they are.

Every method carries @Override, so these names only compile if the base class declares matching methods. The base class's declarations and its internal dispatch probably change together with this receiver, and that still needs a check. Any other subclass of FrontiaPushMessageReceiver also needs a look. A test should confirm that each kind of incoming event still reaches the right handler. Renaming overloads can easily send, say, the unbind event to onBind if the signatures get confused.